On the Blue Sky stele screen, the Make button turns on as soon as no job is running, even when no recipe has been picked. Pressing it then has nothing to make. The next-page arrow also keeps counting up past the end of the recipe list, so the player lands on empty pages and has to click back many times. Make should only be usable while a recipe is selected and nothing is in progress. Paging forward should stop at the last page that actually holds recipes.

Right now the tick method func_73876_c sets Button1.field_146124_l from te.time alone: the button is off while time is above zero and on otherwise. setID plays no part in this. The mouse handler func_73864_a turns the button off on any click that doesn't pick a recipe, and the next tick turns it straight back on. So after init, or after a stray click, Make lights up with setID still at -1. The fix is to add setID==-1 to the tick's disabling condition. I am leaving the click handler's disable in place, because the tick is what decides the final state and it now considers both te.time and the selection. Only the comments need updating in the click handler and in init, where the button starts off.

Paging backward is already guarded by page>0. Paging forward just does page++. Each page shows 27 cells, so I will only advance when 27*(page+1) is below ManaMetalAPI.BlueSkyRecipeList.size(), meaning the next page's first slot holds a recipe. If a list length is an exact multiple of 27, this stops without adding an empty trailing page. An empty list stays on page 0. Cells past the end of the list still can't be selected, so the last, partly filled page behaves as before.

For the test, I'll open the screen, run one tick before any pick, and assert Button1 is off. After the existing crafting steps, I'll click the next arrow at around 151,63 relative to the screen left edge, once more than (size-1)/27 times, and assert that page equals (size-1)/27.